The standard cost calculation writes only itemised (data type 2) detail rows into the calculation result. It writes no comprehensive (data type 1) rows, and there is no per-cost-object total row. Reports and downstream calculations that expect a comprehensive view, or one row per cost object with its quantities, amounts and finished-settlement difference, come up empty or have to re-aggregate the detail rows.

The result should carry both data types for every sub-element row, plus one total row per cost object. Every calculation that reads sub-element rows must keep counting each amount only once.

Today `addPeriodEndRows` writes one row per cost line with calc type 1 or 2. `setRowKeys` hard-codes data type "2". Product quantities go only on the first row of each cost object so that summing the rows does not double them. `setFinishRows` replaces the calc type 3/4 rows with cumulative differences, again only as data type 2. There is no comprehensive row. There is no row that carries a cost object's totals, so a report that works by cost object has to add up sub-element rows itself.

Standard costing has no multi-level roll-up, so the comprehensive figures are the same as the itemised ones. I can write each sub-element row twice, once for data type "2" and once for "1", with identical values. I will pass the data type into `setRowKeys` rather than keep it hard-coded. After the sub-element rows I add one total row with calc type 5 and data type 99 and no element. It holds the start, current, finished and end quantities without the first-row trick. Its amounts are sums over the lines: total amount is start plus current, and the standard quantity and amount are the finished ones. Its diff starts at zero. In `setFinishRows`, I find the calc type 5 row while walking the entries. I must not take its product type, since that comes from the detail rows. After writing the settlement rows for both data types, I set the total row's diff to the sum of the rounded differences. I round each difference first and then add, so the total matches the detail rows exactly. If no total row exists, as in results written before this change, the diff is simply not written there. Those results get a total row only when period-end rows are produced again.

One alternative is to write only the total row and let consumers read comprehensive figures from data type 2. But the request is for both data types to exist, and duplicating the rows is cheap. Another alternative is to have readers de-duplicate. That spreads the knowledge around. A clear rule is better: anything that reads sub-element rows filters on data type "2".

That rule is where the risk lies. Doubling the rows doubles every amount and quantity for any reader that does not filter. Inside this engine, the loop that collects current rows and finish differences must skip everything except data type 2. The query that loads per-object amounts for calc types 1 and 2 needs a data type filter as well. Outside this file, `CalcInputReader`'s prior-period end balances, `ScaCalcHelper`'s quantity sums, `DiffCalcEngine.loadCalcResult` and `CostReductEngine` all sum these rows. Each needs the same data type 2 condition, while their existing calc type conditions already keep out the new data type 99 row. `DiffCalcEngine` already reads calc type 5 for quantities, and that path keeps working now that the row exists. Any other consumer of `sca_calcresult` probably needs a check too.

Edge cases: a cost object with no lines still gets a total row with zero amounts. Settlement entries whose difference is zero are skipped and add nothing to the total.

Tests should check the following. Every sub-element row appears in both data types with equal values. Quantities sit on the first row of each data type. Exactly one calc type 5 row exists per cost object, and its amounts equal the sums of the lines. After settlement, the total's diff equals the sum of the rounded type 3/4 differences. Running settlement twice does not duplicate rows. Downstream quantities and differences must match their values from before the change.